The paginated list pages (app search, music, wallpaper) break in a few ways. After the system recreates them, for example after process death or a configuration change, they crash or forget what they were showing. A failed "load more" skips a page on the next try. Newly appended results don't animate in as insertions. The pages should survive recreation with their query intact, and paging should retry the same page after an error.

Right now VxatAppFragment takes its query only through a constructor argument, and `string` is final. The fragment has no no-argument constructor, so when the framework re-instantiates it, it fails, and the query is lost. I'm adding an empty public constructor and making `string` non-final. The existing constructor also stores the query in the arguments Bundle, and onCreate reads it back with requireArguments(). That way both a fresh instance and a restored one get the value from the same place. I'm keeping the field assignment in the old constructor so that callers behave exactly as before. The sibling fragments (MusicOneFragment, HlxSqAppFragment, WallFragment) get the same treatment, and WallFragment also carries its isTwo boolean.

On load-more, the code bumps `ye` before the request. On error it only calls finishLoadMore(false), so the next attempt asks for the page after the one that failed. Decrementing `ye` in onError fixes that; the siblings do the same with pageIndex or offset. The success path appends morelistmap to listmap but then calls notifyItemRangeChanged on positions that didn't exist before. That is the wrong signal, so it becomes notifyItemRangeInserted over the same range. Tests should check three things: a recreated fragment still has its query, a failed load-more retries the same page number, and the adapter gets an insert notification with the right start and count.